The public SDK entry class calls its analytics tracker, the API-version and push-profile enums, and the environment-details helper through names whose meaning is unclear. Examples are `a.b.a()`, `c`, `d`, `f_2`, `n.FCM` and `params.a()`. The environment call is also made through a null cast of `ClientPropertiesFactory`. This makes the class hard to read and review, and it no longer matches the readable analytics facade and enum types the rest of the SDK now uses.

I want the class to use those readable APIs. Every public method must behave exactly as it does today: same logging, same callbacks, same analytics payloads, same order of calls.

Today the class keeps a static `sdkAnalytics` of type `a`, taken from `a.b.a()`, and reports every public call through single-letter methods. `c` reports the active-conversation check, `d` the urgent check, `e` clear history, `f` show conversation, `g` the SDK version, `h` the unread count, `i` initialize, `j` logout, `k` mark urgent or normal, `l` the push register, `m` resolve, `n` the user profile, and `b` set-callback. The API version travels as `f_2`, the push type as `n.FCM`, the logout options as `o`, and campaign presence is read through `params.a()`. Environment details come from `((ClientPropertiesFactory) null).getEnvironmentDetails(...)`. That only works because the method is static, and it reads like a guaranteed NullPointerException.

The meaningful types already exist. `ApiTrackerFacade` is an open class with a private constructor. It has `trackCheckActiveConversation`, `trackShowConversation`, `trackInitialize` and the other track methods. It sits next to `ApiVersion`, `ProfileInfo` and `SyncOptions`. The lower-level tracker has moved its logout parameter to `SyncOptions`, and the facade's `trackLogout` probably needs the same change, which I still need to check. So the job is a one-for-one rename rather than a redesign. I get the facade through its companion's `getInstance()` instead of calling a constructor. I import `ClientPropertiesFactory` from `sdk.mobile.messaging.controllers` and call `getEnvironmentDetails` statically. `params.a()` becomes `params.getCampaignInfo()`. I could also have wrapped the facade in a new local helper, but that adds a layer with no benefit, because the facade is already the seam meant for callers.

The main risk is changing behaviour while renaming. Every method follows the same rule: on failure analytics gets the error text, and on success it gets null. I keep the exact ordering in each method. In `requestNormalDialog`, `clearHistory` and `hasUrgentConversation`, tracking happens before the connector call. In `hasConversation`, `requestUrgentDialog`, `closeActiveDialog`, `updateProfile`, `setNotificationListener` and `sendDialogUpdate`, it happens after. Argument order must also stay the same. Examples are the `false`/`true` urgency flag for `trackMarkConversation`, the trailing `true` for `trackSetCallback`, and the `VERSION_1`, `VERSION_2` and `VERSION_3` choices at each entry point. Only whether a push token was given is reported, never the token itself, and that stays true.

Some edge cases need care. `buildConversationFragment` reads `params.getCampaignInfo()` on both branches, so a null `params` still throws even when the SDK is not initialized. `applyUserProfile` reads the profile fields before the initialization check, for the same reason. `trackInitialize` receives the raw `startTime`, and the facade converts it with `TimeUtils.getElapsedTime`. Callers must not pre-compute the elapsed time, or it would be converted twice. `getSdkVersion` must keep reporting and returning the same `"5.17.0"` literal. In the monitoring branch of initialize, a rejected request still reports "Monitoring initialization failed" and fails the callback.

Beyond this class, the facade's `trackLogout` signature and the tracker's `EventProperty` named argument are changing in step. Other callers of the old `a` tracker or the `f_2`, `n` and `o` types may need the same treatment, which calls for a project-wide search. `ConversationViewParams` must expose `getCampaignInfo()`, and `ClientPropertiesFactory` must really exist at its new package with a static `getEnvironmentDetails`.

For tests, the facade's class and methods are open, so a mock can be injected in place of `sdkAnalytics`. A test should check that each public method calls the matching track method with null on success and with the exact logged message when the SDK is not initialized. It should check that callbacks get `SdkNotInitializedException` in the conversation checks and that `registerPusher` leaves its callback untouched. It should also check that `getSdkVersion` both reports and returns `"5.17.0"`, and that `ProfileInfo.FCM` reaches both the connector and the tracker.